API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 21, and one colour check uses a bare 1000. Readers can't tell which Android release each threshold means. These checks should read clearly by name without changing any behaviour.

In this class, canUploadDocuments and getFile both gate on SDK_INT>=19 because ACTION_OPEN_DOCUMENT arrives with KitKat. The comment explains it here, but the literal alone says nothing, and the same habit is spread elsewhere: ==19 in the notification code, >8, <=11, >=23, >=21 and >=17 in other classes. I'll replace each literal with the matching Build.VERSION_CODES name (KITKAT, FROYO, HONEYCOMB, M, LOLLIPOP, JELLY_BEAN_MR1). These are compile-time constants with the same integer values, so every comparison operator stays exactly as it is, including the strict > and the <=. I won't use a shared helper or a project-wide constant, because the framework names are already standard and lint understands them.

The bare 1000 in Utils gets the same treatment with Constants.COLOR_NEGRO. I still need to confirm that this constant really equals 1000, or the BLACK/CORP_COLOR choice would change. No behavioural test is needed. A build plus a quick check of the document picker on a KitKat-or-later device is enough.